A business profile with a booking page should show a Book button, and tapping it should open that page. Today the profile's call to action is never read from the account data, so customers cannot reach the booking page from the business profile.

The User parser reads fields such as "shopping" and "follower_count", but it ignores "call_to_action". Nothing on the user carries the button's label or the page it points to, so the profile's actions row has nothing to open. I plan to parse that object into a small holder on the user, stored in the field named m, with a label and a url. Any other keys inside the object get skipped with skipChildren, so new server fields won't break parsing. The loop only runs when the value is a START_OBJECT. A null value still leaves an empty holder, and the profile code probably needs to treat a missing url as "no Book button".

The profile's business_action_button_book then needs to fire an ACTION_VIEW intent for that url. That wiring still needs a look. The test in ContactBusinessTest opens Amy's profile, clicks the laid-out Book button, and checks two things: the intent action is ACTION_VIEW, and its data string is exactly the fixture's booking url. This probably means Amy's test backend data needs a call_to_action entry.